A selection field can only be opened by tapping it. On keypad phones without a touch screen, pressing FIRE on a focused selection does nothing, so the user cannot pick a value. Screens also have no direct way to read the label of the chosen entry. The list always confirms with the theme's OK command, so a screen cannot give that action its own wording, such as "Choose". Keyboard users need to be able to open the list, and screens need to read the chosen label and supply their own confirming command.

Today `SelectionItem` only overrides `handlePointer`, and any tap inside the parent screen opens the list. Key events go straight to the inherited handling, so FIRE never calls `show`. I plan to override `handleKey` so that `Canvas.FIRE` calls `show(Theme.display)` and consumes the key, the same way a tap does. If `Theme.display` is null there is nowhere to show the list, so I fall back to `super.handleKey` rather than swallow the key.

The confirming command is hard-wired: `commandAction` accepts only `Theme.okCommand` or `SelectList.SELECT_COMMAND`. Swapping labels at the theme level would change every list, so instead I keep the command in a field that defaults to `Theme.okCommand`, and `commandAction` compares against that field.

The setter has to keep the list consistent. It removes the previous command from the list, so OK does not linger as a dead soft key. For a list of type 3, which is probably the implicit kind, it installs the new command as the list's select command. Otherwise it adds it as an ordinary command. `SELECT_COMMAND` stays accepted. Reading the chosen label is a thin pass-through to `list.getSelectedName()`, which returns null when nothing is chosen.

A test should check four things:
- FIRE opens the list, and a non-FIRE key still reaches the parent.
- After a replacement, the new command commits the selection, OK no longer appears on the list, and OK no longer commits.
- An implicit list commits through its select action.
- The new getter returns null before anything is chosen.